The login callback opens the "MetronomePrefs" preferences with a bare 0 as the mode. That hides the intent and is easy to misread. The call should name its access mode explicitly and clearly stay private to the app. Stored login data behaves exactly as before.

In the successful login path, when the response carries a non-null user, LoginCallback writes auth_token, user_id and open_id into the "MetronomePrefs" shared preferences. The user ID is stored as the string of its int cast. The mode argument is the literal 0. It works, but a reader has to know that 0 happens to be the private mode. A magic number also invites someone to change it to another literal later without noticing what it means.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. The value doesn't change, so the stored keys and their formats stay the same. Other places that open the same preferences file probably pass 0 too. I need to check those and make them consistent, which is likely the other changes. No behavioral test is needed. An existing test that checks the three keys are written after login should still pass unchanged.